When a page fails to load, the error message is looked up with a raw numeric resource ID, 2131165199. That number can silently point at a different string, or at nothing, once the resources are regenerated. The "load failed" message should always resolve to the intended text.

In the failure branch of the task's completion handling, the code calls ActivityLauncher.showMessage with this.context.getString(2131165199). The number is an ID generated by the build. It is only valid for one particular resource table, so adding or reordering strings can shift it and the user sees the wrong text or gets a lookup error. The fix is to reference the generated constant R.string.load_failed, which means importing cn.zhui.client666223.R.

I still need to confirm that a string named load_failed exists in the string resources, and add it if not. I'd rather use the symbolic name than keep the literal with a comment, because only the name follows the resource when it moves. The other branch, which shows the server's message and status, stays as it is.

Other classes probably use numeric IDs too and are worth a look. A test should force a failed fetch and check that the displayed message equals the load_failed string.